The tracking code refers to the same few classes under many alternate type aliases. Different screens use different names for the same thing, which makes page-view setup hard to read and search. I want every screen, including the magazine-list tracking, to use only the real type names so the aliases can be dropped.

Right now trackMagazineList builds its tracker as a PageTracker wrapping a TrackedPage. It builds its screen with ScreenKey and hands both to TrackerDelegate through a TrackerConfig. Each of those names is only a typealias. PageTracker resolves to TrackingPage, TrackedPage to TrackedContext, ScreenKey to Screen, and TrackerConfig to PageContainer. The alias block has grown to a dozen or more entries, several of which point at the same target. Once I delete that block, every call site has to name the underlying types directly, or it won't compile.

Keeping the aliases and trying to standardise on one of them would still leave duplicate vocabulary, so I'm replacing them outright. In this function the change is purely a rename. The arguments stay identical: the "last" page, the "Last Brand - $brandName" title, the activity, and a bundle with screen_type "magazine_list" and content_title. Behaviour should not change at all. The other user-list, profile, reader and magazine screens need the same substitution, along with any import-as aliases. Compilation is the main check. A tracking test could assert that the screen bundle values are unchanged.